When the banner view is hidden with setVisibility(GONE), its ad is dropped. When it is made visible again, no new ad is requested, so the banner stays empty. Hiding should also fully release what the shown ad was using, not just remove the container. Separately, the refresh delay after a landing page is computed from an elapsed time that can be wrong when the last landing was long ago. This can schedule the next refresh at the wrong moment. A hidden banner should come back with a fresh ad, and refresh timing should be correct.

In setVisibility, a change from GONE to VISIBLE deliberately only updates the children, because current comes from getVisibility(). That value probably reports GONE for a view that simply has no ad yet. The hide branch, however, removes adContainer and nulls it. So a view I hide myself also reads GONE, and on the way back it skips loadAd(), leaving nothing to show. To tell the two cases apart I read super.getVisibility() before calling super.setVisibility. If the real View state is not VISIBLE, the view was hidden here and must load again. I add that as an extra condition to the existing check, so the "empty before first ad" path keeps its behaviour. INVISIBLE also counts as hidden, which seems right, since hiding drops the ad either way.

The hide branch only cancels the refresh and drops the container. The ad's tracker and this.webView are left alive, so I call stopTracker() and destroyWebView(this.webView) there as well. I still need to check that both cope with being called when nothing is active, for example a second hide.

In the refresh-delay code, interval is cast to int from a long difference, and the guard allows lastLandingTime of 0. An elapsed time that large overflows int, and delta becomes garbage. I keep interval and delta as long. In the final branch I cast delta back to int only where it is no larger than adInterval, so the cast is safe.

A test should hide the view and assert adContainer is null. It should then wait past the one-second minimum between requests, show the view, and check that a new ad page is loaded and can finish.